In the HTTP upload task, one file field with a null or empty list stops the loop over the file parameters. Every file field after it is silently left out, yet the request still goes out. Each failed upload also builds a new connection manager and never releases it. A missing field should only be logged and skipped, the remaining files should still be attached, and connections should be freed after each request.

Right now the loop over fileParams in HttpworkTask walks the entries and attaches each file in a non-empty list. When a value is null or has size zero, it logs "upload File is NOT exists!" and breaks. So one empty field drops every file field that comes later in the iteration. The comment above the check describes this, but callers who pass several file fields get a partial upload with no sign beyond a log line. Replacing break with continue keeps the log and skips only the bad entry, and the comment needs to say that too. I'm not rejecting the whole request instead, because the current comment already promises the request is still sent. Aborting would change the contract callers rely on.

Separately, the ThreadSafeClientConnManager is created inline in the DefaultHttpClient constructor, so no reference to it is kept. Every call leaks a pool. I'll hold it in a local variable and call shutdown() at the end of the block that closes the stream. I should check that no later code, httpPost.abort() or response.toString(), needs a live connection. A test should send two file fields where the first is empty and confirm the second file is still attached.